BillingManager does not build cleanly against the billing wrapper the app now uses. It still pulls the acknowledgement parameters, the connection-state listener and the SKU query parameters from an older client package, and it reads purchases through accessors with unclear names. The in-app purchase flow should work entirely through the wrapper, and the code should read clearly.

Other parts of the app, such as ad display, also need a public way to ask whether the ad removal product is owned. They cannot rely on side effects. Purchase handling itself should behave as it does today.

BillingManager builds its client with BillingClient from billing.wrapper. It still imports AcknowledgePurchaseParams, BillingClientStateListener and SkuDetailsParams from app.billingclient.lib.api, and it registers the update listener through builder.setListener.

On Purchase it calls OooO0O0, OooO0o, OooO0OO and OooO0o0. The meaning of each call can only be inferred from nearby use and comments: the purchase state, the acknowledged flag, the token and the product id list. One comment even says "for which OooO0o() is false", which tells a reader nothing.

The mismatch is the real problem. The wrapper's querySkuDetailsAsync takes a SkuQueryParams, not a SkuDetailsParams. Its new acknowledgePurchase takes the wrapper's own AcknowledgePurchaseParams. Mixing the two packages therefore cannot compile.

One option is adapters that convert old parameter objects into wrapper ones. I'd rather move every type to billing.wrapper, because the wrapper already supplies the builders: AcknowledgePurchaseParams with setPurchaseToken, SkuQueryParams with setSkuList and setSkuType, and BillingStateListener. It also now defines BillingResponseCode.OK and SkuType.INAPP, which the manager already uses. A second conversion layer would only hide the same calls.

Along the way I'll use the descriptive Purchase accessors: getPurchaseState, isAcknowledged, getPurchaseToken and getSkus. I'll rewrite the comment so it states the rule plainly: acknowledge only purchases that are PURCHASED and not yet acknowledged, and leave pending ones alone. I'll also switch the builder call to setPurchasesUpdatedListener. That call appears in two places, the constructor setup and the lazy re-creation path, so both must change together.

Before relying on these names, I still need to confirm that the wrapper's Purchase, SkuQueryParams.Builder, BillingStateListener and BillingClient.Builder really expose them. That includes enablePendingPurchases. Sibling classes such as BillingFlowParams and RemoteConfigManager are getting the same readable-name treatment, so the project should end up consistent.

The wrapper's AcknowledgePurchaseParams.Builder.build throws IllegalArgumentException when no token is set. If getPurchaseToken ever returns null, the acknowledgement loop would throw. The loop sits inside a try, and I should check what its handler does, so that one bad purchase doesn't silently skip acknowledging the others.

getSkus may return null. Both places that read it already guard against that before calling contains("remove_ads_forever"), and that guard stays.

For the new query I'll add a public getter that returns adsRemoved. In the code I'm touching, adsRemoved is only set to true when an owned purchase lists the ad removal product, or when a purchase that lists it gets its acknowledgement callback, whatever that callback's result. So the getter reports false until purchases have shown that product as owned. I'll document exactly that, rather than letting callers poke at the manager's internals.

Tests should cover several cases:
- A PURCHASED, unacknowledged purchase triggers exactly one acknowledgePurchase call, and the params carry its token.
- A pending purchase and an already acknowledged purchase trigger none.
- The getter starts false and becomes true after a purchase update or a purchases query that returns a PURCHASED purchase listing the ad removal product.
- It stays false when the sku list is null or names another product.
- Both SKU query paths build a SkuQueryParams with the single ad removal SKU and the INAPP type.